The same Android 13 version check for registering the local broadcast receiver is copied into many activities, such as Order_Type_Search_AllActivity and Order_ConfimActivity. It should be written once and shared, so that every screen registers its receiver the same way and a future change happens in one place.

Every one of these activities builds an IntentFilter for its action string and creates a SendCityBroadCast. It then branches on Build.VERSION.SDK_INT >= TIRAMISU: on those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls it without a flag. The logic is the same everywhere, with small cosmetic differences, like `this.registerReceiver` in one file and slightly different comments in others. I want one static helper in SystemInfoUtil that takes the context, receiver and filter and keeps exactly this branching. I prefer that to a shared base Activity because these classes already extend Activity directly, and a static helper leaves their hierarchy alone.

In each caller I replace the branch with the helper call and drop the now-unused android.os.Build import. The Context import should probably stay, since the receivers' onReceive still uses it. A test should check that the NOT_EXPORTED flag is passed on API 33 and above, and that no flag is passed below that.